When a player clicks a power station, the highlighted area around it should show how far its electricity reaches. Today build areas know nothing about what kind of area they are displaying. That makes the circle shown for a power station misleading, because a station affects no enemies and only powers nearby planets. The highlighted radius should match the real electricity reach.

Today a BuildArea holds a basePlanet, a visibility flag, an int viewType and its own radius, size and alpha factors. It is built with a no-argument constructor and has no notion of which buff is being displayed. PowerStation's click handler is moving from showing "all electricity areas" through planetsModel to asking planetsManager to show buff areas of a given BuffViewType. So each area needs to know which buff type it represents. It also needs a reference back to the BuildAreaManager that owns it. I add a BuildAreaManager parameter to the constructor and a buffViewType field set through setBuffViewType. When the type is electricity, the setter overrides radius with PowerStation.REACH_RADIUS. That is the same constant ElectricPlanet uses to decide whether a planet is powered, so what is drawn matches the game logic.

I could have derived the radius inside the renderer. Keeping it in the setter puts the override next to the area's own state. Every caller that constructs a BuildArea has to pass the manager now, so constructor call sites need updating. A test should check that setting the electricity type sets radius to REACH_RADIUS, and that other types leave radius untouched.